A sub-user who changes their own password on the user screen does not get a reliable update: the sub_users values sent with it, such as e-mail and the add and update rights, are not reliably taken from their own row. The change should use that row's current values and keep existing rights intact.

In the password branch for a non-owner, the code reads email, column_add and column_update from the cursor field. Nothing in that branch makes sure the cursor points at the sub-user's own row first. Probably it is still the cursor from getPk's table lookup, or an older one, so the values sent to sub_users are wrong or unreadable. getCursorSubUser already fetches the right row by pk with the "pk_sub_user" key column and refreshes the add and update fields. So I call it at the start of that branch rather than build a second query there.

Because that helper now runs more often, it must close the cursor it replaces, or each call leaks one. That means calling close on the old cursor before reassigning it, and updating the helper's comment to match. I still need to check that the cursor is never null when getCursorSubUser runs, since close would then fail. A test should log in as a sub-user without the add right, change the password, and confirm that the stored rights and e-mail are unchanged afterwards.